The ixravia jackpot views load their atlas through a mix of asset helpers: `app.singleplayer.AssetManager` in some files, `assets.Assets` in others. JackpotWinnerView should load its atlas the same way as the rest of the package, so asset loading sits behind a single entry point.

JackpotWinnerView imports `app.singleplayer.AssetManager` and calls `AssetManager.loadAtlas("1012/atlas.json")` in `create()`. It returns null if the atlas is missing. The same pattern shows up in RollingCounter, FreeSpinsNode, JackpotItem and JackpotPanel. Older views such as JackpotIcon, WinnerRow and ResultBanner go through `assets.Assets` instead. The whole package is moving to `app.singleplayer.AssetLoader`. Here that means the import and the one `loadAtlas` call. The path and the null check stay as they are.

I could alias or wrap the old name. A straight rename at each call site keeps every view consistent and avoids leaving the old entry point around. Other callers in the project probably still use `AssetManager` and need a search, because any leftover reference will stop compiling. For a test, I'd check that `create()` still returns a view when the atlas loads and still returns null when it doesn't.